The two toolbar tests in the image viewer test class, one for portrait and one for landscape, each spell out the same hide-then-show sequence. The only differences are which toolbar layout and which hide button they use. That duplication makes the tests tedious to read and easy to let drift apart when the toolbar behaviour changes. I want both orientations to check the same sequence from a single description, with the landscape test still confirming first which layout is visible.

Right now `portraitToolbarHidesAndTheShowButtonBringsItBack` opens the viewer with `open(1)`. It clicks `P_btnShowHide_Toolbar`, asserts that `AbsoluteLayout_Portrait` is GONE and `btnShowToolbar` is VISIBLE, then clicks `btnShowToolbar` and asserts the reverse. The landscape test opens with `open(2)`, checks that the landscape layout is visible and the portrait one is gone, then repeats the same six steps against `L_btnShowHide_Toolbar` and `AbsoluteLayout_Landscape`. The show button and the final state are the same in both. Only the toolbar layout id and the hide button id vary.

I'm pulling the shared sequence into a private static helper that takes the activity, the toolbar layout id and the hide button id. `btnShowToolbar` is common, so it stays hard-coded inside the helper. The helper takes an `Activity` rather than `ImageDisplay`, which is presumably fine because `click` and `visibility` only need to find views. I should confirm their signatures accept an `Activity`, or that they are generic enough, and that `Activity` is imported in the test file. The landscape test keeps its initial orientation assertions before calling the helper, because those checks belong only to that test. The portrait test becomes a single call on `open(1)`.

Nothing in production code changes. After the refactor, the tests should still pin down exactly the same behaviour. The hide button makes the toolbar GONE and reveals the show button. The show button restores the toolbar and hides itself. That holds for both orientations.